The song screens' test class keeps a small static helper that only the privacy-menu test uses, and it exists only to read which activity a screen started. Inlining that lookup where it is used would make the test read straight through and leave the class with less indirection, while the behavior being checked stays exactly the same.

Right now SongsTest defines startedClass(Activity), which calls shadowOf on the activity, takes getNextStartedActivity(), and returns the component's class name. The only caller I know of is the privacy test. That test builds an array of screens, including TamSoundcloud, and for each one clicks the R.id.Privacy menu item and asserts that MariliaMendocaPrivacy was started. A one-line wrapper with a single caller adds a hop for the reader and saves nothing, so I'll put the shadowOf(screen).getNextStartedActivity().getComponent().getClassName() chain directly inside the assertEquals and delete the helper.

Before removing it I still need to search the whole project to confirm nothing else calls startedClass. Because it is static and package-visible, another test in the same package could be using it. The imports stay as they are, since shadowOf and Activity are still used. The assertion checks the same value as before, so the test keeps pinning down that each screen's Privacy item opens MariliaMendocaPrivacy.